The review detail screen and several sibling screens (review create, meeting type settings, wage list) don't agree on how they hold their Rx subscriptions. Review detail uses `mCompositeDisposable`, review create uses `mDisposables`, and some call sites use unclear one-letter method names instead of the usual operators. The project should build cleanly, and every request made from these screens (loading detail, uploading for download, revert, delete) should be tracked in the one subscription container that the screen's base class manages. Then pending work is released with the screen, as other screens already do.

Review detail starts four requests: the detail fetch by `reviewId`, the `MarkUploader.uploadMark` conversion upload, `revertRecord` and `deleteRecord`. Each one is added to `mCompositeDisposable`. The meeting type settings screen, which also extends `AppBaseActivity`, already adds its work to `disposables`. So the shared container is probably named `disposables`, and `mCompositeDisposable` is probably an outdated or separate name. I still need to check whether review detail declares its own field or relies on the base class. If it has a leftover field of its own, nothing the base class does at teardown would clear it.

The fix is to add all four subscriptions to `disposables` and keep the same transformers and callbacks: `ioToMainDelayError` for the fetch and upload, and `ioToMainCompletable` for revert and delete. I considered keeping a private composite and disposing it myself. I prefer the shared field, because it puts one lifecycle in one place. Review create gets the same fix (`mDisposables` becomes `disposables`, and its comment is updated to match). At the call sites where the names are unclear, `.a(...)`/`.d(...)` become `add`, `compose` and `subscribe` in review create, meeting type settings and the wage list. In the wage list, `DateTimeUtils.formatDate` also loses its context argument, so the current signature of that helper needs a look.

A test should pin down three things. A subscription started from each of these screens is disposed when the screen is destroyed. The success and error callbacks still fire on the main thread. A revert or delete finishing after the screen closes does not call back into it.